The test fixtures still name business areas with placeholder strings such as "示例路" and "锦绣街". These are not the real business areas under 东城区 and 西城区. The client, listing and new-home tests should use realistic areas that sit under their districts ("和平里" and "月坛"), so the area data they exercise looks like what the app actually shows.

In ClientAddTest, adding a client goes through the district picker, then the business window the district opens, then the community window. The test picks "东城区", then a business named "示例路", then "阳光花园", and checks the detail view's clientBusiness text against "示例路". That name is a placeholder and does not belong to 东城区. The test area data is probably being brought in line with real names, "和平里" under 东城区 and "月坛" under 西城区. Once that happens, the business window would have no "示例路" to pick, and the assertion would fail.

The fix is to change both the pick and the matching assertion to "和平里". The district, community, use and level checks stay as they are. The browse tests for listings, new homes and clients need the same rename, "锦绣街" to "月坛", in their taps and comments. I may also have the listing test read the picked business name from the panel and check it against the shown row's business. That pins down that the row names the area picked in the panel, not just some string I hard-coded.